ExecutorDispatcher does not build today because its constructor tries to create a kotlinx.coroutines ExecutorCoroutineDispatcher directly from the ExecutorService it is given. It should wrap that service in a coroutine dispatcher through the library's supported conversion, so the class compiles and behaves as before.

The constructor stores a coroutine dispatcher for the ExecutorService in the executor field. It then hands that field to CoroutineDispatchers.asDispatcher to fill coroutineDispatcher. The dispatcher is created with new ExecutorCoroutineDispatcher(executorService), but in kotlinx.coroutines ExecutorCoroutineDispatcher is an abstract class, so Java cannot instantiate it. The library's supported path from Java is the static ExecutorsKt.from(ExecutorService), which is the Kotlin asCoroutineDispatcher extension. It returns an ExecutorCoroutineDispatcher, so the field type can stay as it is. Subclassing the abstract type by hand would mean reimplementing dispatch, close and cancellation, so I am not doing that.

The ExecutorsKt import is needed. I still have to check that CoroutineDispatchers.asDispatcher accepts this returned type. Closing the dispatcher shuts down the wrapped executor, so whoever owns the service needs a look. A test should build an ExecutorDispatcher from a single-thread executor and check that work dispatched through coroutineDispatcher runs on that executor's thread.